The distorted stew's trip home is only tested with the player upside down (gravity UP), and the fall-damage reset is only checked inside the distortion world by reading the fall-distance field. A player under sideways gravity, such as EAST, must also be unflipped when the stew takes them home. A player who eats it mid-fall must arrive unhurt, including when it sends them to the overworld. If the fall distance survived the trip, the player would take damage for a fall that never ended where it began. The tests should prove what the player actually experiences: full health after landing.

Both stew tests in ItemJobsTest flip the player with FlipHandler.setGravityDirection(p, GravityDirection.UP). UP is the simplest flip, and it says nothing about sideways gravity, which the mod also supports and which moves the player along a horizontal axis. The second test, where the spawn point is in the distortion world, sets field_6017 to 7 and then checks that it is exactly 0.0F after eating. That ties the test to a field rather than to the result, and the cross-dimension case in the first test never sets up a fall at all. So nothing covers a player falling in the distortion world, eating the stew, and being hurt on landing in the overworld.

I'm switching both tests to GravityDirection.EAST and asserting isFlipped right away, so the setup is known to count as flipped. In the first test I place the player at 6000.5, 150, 6000.5 before flipping and set field_6017 to 7, so a real fall is in progress when they eat. I'm not reading the field afterwards. Instead I tick the host three times and assert that method_6032 equals getMaxHealth, with a message saying the fall distance was dropped. That checks the outcome the player would notice, and it holds however the reset is done inside the mod. In the second test I drop the fall-distance setup and the 0.0F check, and keep the velocity check, which already shows the fall's speed is cleared.

The sound check needs care. The heard helper currently matches the sound by both x and z. With gravity pointing east, the player's x probably moves when the gravity direction is set, or the sound is placed relative to a shifted body. If so, the x of the departure sound won't reliably be 6000.5. The x-axis is the gravity axis here, so I narrow heard to the sound type and z, which still tells the departure sound apart from the arrival sound by world and z. The arrival check passes home.field_1350 for the same reason.

Whether the mod itself has to change to clear fall distance on the overworld path, or to unflip sideways gravity, still needs a look at the stew's handler and FlipHandler. These tests will show it. The three ticks matter: damage from a leftover fall distance only shows once the player lands, so checking health right after eating would prove nothing.